If a game calls PayBuyItem without an order, the payment dialog's buttons crash instead of reporting back. Each button should still notify the pay listener, passing no order when none was given, so a missing order never takes the game down.

Every button on the payment dialog builds its result through getPurchaseInfo, which reads getCpOrderId and getGoodsId straight off mOrderInfo. mOrderInfo is probably whatever PayBuyItem was handed, so a null order throws a NullPointerException the moment the player taps success, cancel or failure, and the listener never hears anything. I could reject a null order up front, or build a PurchaseInfo with empty fields. I'd rather keep the rule that each button reports exactly the order it was given: with no order, the listener gets null. A placeholder object would hide the missing order from callers. Returning null from getPurchaseInfo covers all three buttons in one place, and I'll note the null case in the comment beside the button handlers.

Callers now have to expect null. The recording listener in SdkTestBase calls getOrderId in onCancel, so that callback needs a null check. Its onSuccess and onFailed still dereference the order and need a look before any test drives those paths with no order. The test should call PayBuyItem with a null order, press 取消, and check that the last recorded result is "pay:cancel:null". That proves the callback still fires and carries null instead of crashing.